The result scene's helper tasks have generic names such as LevelChangeRunnable and PanelShownRunnable, which don't say what they do. The scene should refer to them by names that describe their work, in line with the naming now used for tasks in the lobby scene.

In the result scene, the level-change animation schedules a LevelChangeRunnable after scaling with Actions.scaleTo. slideInPanel moves the root into place, waits 1.5 s (3 s with extendedDelay), and then runs a PanelShownRunnable. The lobby scene's tasks are being renamed to names like SendChatTask and ChatLoadTask at the same time. So I am renaming these two as well: UpgradeEffectTask for the level-change step and EffectSpawnTask for the post-slide step.

This is a rename only. The constructor arguments stay the same (this, currentScale, newLevel, direction in one case, and this in the other). The timing and interpolation do not change. I also need to update the comment in slideInPanel so it names the new class. The class files themselves have to be renamed as well, and any other references to the old names need a search. There is no behaviour to test. The check is that the project compiles and that the panel animation and level effects still run.